Each SafetyScreenTest test opens the window and locks safety, but starts from whatever installation state is already loaded. Tests can therefore depend on leftover configuration from earlier tests or from the environment. Every test should begin on a fresh, known installation so results are isolated and repeatable.

The setup method opens the window, then on the EDT fetches SafetyLock and calls lockSafety before each test. Nothing resets the installation, so safety settings such as general limits may carry over from a previous test. The outcome could then depend on test order or on what the harness loaded, and failures would be hard to trace. RobotInstallationSite probably already offers createNewInstallation. Calling it in the same EDT block, before the lock, gives every test a clean installation. I put it first because locking should probably apply to the installation the test actually uses, not one that is about to be replaced.

I'd rather reset the whole installation than undo individual settings in teardown. It's simpler and it also covers state this class doesn't touch itself. I'll rename the setup method to openSafetyLockedOnANewInstallation so the name says that. The existing tests should keep passing. If one starts failing, it was probably relying on leftover state and deserves a closer look.